The shared test helpers sit in the wrong places. Logging a user in to both the app and IM lives in MessageTests, a helper for chat tests. The general view lookup, findText, lives in PersonTests. So tests in person, group, red packet and chat packages all reach into each other's helper classes for basic plumbing. These common helpers should be reachable from the shared test support class, so each test depends only on what it really needs.

Right now MessageTests.login does a full log-in. It calls PersonTests.login, then builds an IM id and a signature from the server's users table. It runs IMTools.initImConfig and IMTools.login, and waits until V2TIMManager reports that user as logged in. PersonTests.findText is the text lookup nearly every screen test uses. Because of this, ChatTest, GroupTest, RedPacketTest and PersonScreensTest all import from MessageTests and PersonTests even though neither helper is really about messages or person screens. I plan to move both into TestSupport, which every test already imports. The IM log-in will become loginWithIm and findText keeps its name. MessageTests then shrinks to what is truly chat-specific: thirdUser and the chat input helper.

I could leave a forwarding MessageTests.login in place, but that would keep the confusing dependency around. It is cleaner to update every caller. In this chat test, both findText calls and the login switch to TestSupport. PersonTests.tapRow and next stay where they are for now. I still need to check that TestSupport.loginWithIm keeps the wait on getLoginUser matching the IM id. RedPacketTest logs in as user 1 and then as user 2, so a stale IM session must not pass that check. The existing tests, run unchanged in behaviour, are what pin this down. Unused imports and helpers, such as the removed grab helpers in RedPacketTest, get cleaned up along the way.